The cards screen presenter no longer matches the card repository and the reactive stream types it uses. Its calls for deleting a card, loading matching cards and watching the card list rely on names that are unclear and probably no longer exist, and other presenters that observe the same repository are being moved to its current API. The screen should keep working as before: it shows the current cards at once, deleting a card always reports a status (ERROR on failure), and matching cards still load. The presenter also needs a public way to show the cards and the tips switch again on demand.

Today the presenter reads `cardRepo` through `repository.deleteCard(cardId).q(...)`, `loadMatchingAsync(...).l(...).m(...)` and `repository.observeCards().K(currentCards())`. The single-letter operators are unclear. From the surrounding code and comments, they stand for a map with `SharedDispatcher.CHECK_NOT_EMPTY`, a subscribe hook, a finally hook and a "start with current value". `RouteStopsPresenter` is moving to `repository.observeNestedGroups().startWith(repository.getGroupedItems())`. That suggests the repository surface has changed under this presenter too, so these calls probably no longer line up with it.

I'll write the chains with the standard RxJava operators: `map`, `doOnSubscribe`, `doFinally` and `startWith`. For the list stream I'll use the same `observeNestedGroups()` plus `startWith(getGroupedItems())` form as `RouteStopsPresenter`. Sharing that form keeps both screens reading the repository the same way, with the current snapshot first and then updates, so the view fills at once. For deletion, the repository entry point I'm moving to is `loadCategories(cardId)`. The name does not suggest deletion, so I still need to check that it returns the delete-status `Single` the rest of the chain expects. The rest of that chain stays as it is: `doOnError` with `ErrorLogConsumer`, `onErrorReturnItem(DeleteCardStatus.ERROR)`, then the `TaskConsumer` on subscribe. That way a failure is still logged and turned into ERROR. One thing to keep in mind is that `doFinally` also runs on dispose, not only on completion or error, so the `TaskRunner` cleanup may fire when the screen tears down.

I'm also adding a public `reload()` that calls `showCards(cardRepo.getCards())` and then `showTips()`, so callers can redraw from the repository's current cards without resubscribing. Tests should pin down four things: a failed delete gives `DeleteCardStatus.ERROR` and is logged; the observed list emits the grouped items before any update; the matching-cards hooks run on subscribe and on finish; and `reload()` re-renders both the cards and the tips.